The exchange property names "importRunMessageHeader" and "importLineMessageHeader" are typed out as string literals wherever the import pipeline sets or reads them. A typo in any one of them quietly breaks the hand-off between steps. The names should be defined once and shared by producers and consumers.

Right now StreamSlicer.slice reads the run header through @Property("importRunMessageHeader"). For every line it calls producerTemplate.sendBodyAndProperty with the literal "importLineMessageHeader". DummyEndpoint.process and CSV2MapTransformer.transform read that same property through their own copies of the literal. Nothing ties these strings together. If one is misspelled, the consumer simply gets a null header, and the mistake only shows up at runtime, if it shows up at all. I want each header class to own its name as a compile-time constant, EXCHANGE_PROPERTY_NAME on ImportRunMessageHeader and on ImportLineMessageHeader. It has to be a constant because annotation values only accept constant expressions.

The string values themselves stay the same, so the routes behave as before. Whatever code sets "importRunMessageHeader" on the exchange probably still uses the literal, so I'll look for it and switch it over as well. DummyEndpoint's error message still spells the name out by hand, which is harmless. A test should check that a sliced line reaches the transformer with its header set, read under the shared constant.